ActionButtonContent, and the code that calls into it, uses a function-type method named `b` instead of Kotlin's `invoke`. This keeps it from being called like a lambda. It should work as an ordinary callable so call sites read naturally and match other composable content types.

ActionButtonContent implements u8.f_2 and overrides `b(obj1, obj2, obj3)`. Inside, `when (index)` picks how to read valueState. For index 0 it is a Boolean. For index 1 it is another u8.f_2, which the class calls with `.b(scope, composer, changed and 14)` when `R(changed and 1, (changed and 19) != 18)` holds, and otherwise it skips through `composer.U()`. For any other index it is a List. Because the entry point is named `b`, neither this class nor its callers can use call syntax. I rename the override to `invoke`, which means u8.f_2 itself has to declare `operator fun invoke` with the same three parameters. I also import androidx.compose.runtime.* and j1.r for the other parts of the file.

Renaming the one method is better than adding an `invoke` that forwards to `b`. Keeping both would leave two entry points that could drift apart. Every other implementer and caller of u8.f_2 probably needs the same rename, and those still need a look. I keep the body unchanged, including the changed-bit masks 14, 19 and 18. A test should check that invoking each index still produces the same composition as before, and that the nested content for index 1 receives `changed and 14`.